Every dialog sets its background dim with its own hard-coded 0.6f. Changing the dim level, or keeping it the same everywhere, means editing each dialog by hand. The dim level should be defined once and shared by all dialogs, the browser capture dialog among them.

BrowserCaptureDialog builds its window LayoutParams with centre gravity, FLAG_DIM_BEHIND, a match-parent size and a dimAmount of 0.6f written inline. The same 0.6f appears in CommonDialog, ConfirmDialog, ApprovalWindowDialog, ListDialog and several other dialogs, and the popup in QuickBarActionManager sets the dim the same way. The value is duplicated, so nothing ties these dialogs together. A second option would be a shared base Dialog that applies the window attributes. That does not fit well, because the dialogs differ in gravity and size, and ProgressDialog sets only the flag and the dim. A single named float in the existing ADQConstants utility class removes the duplication without touching those differences.

In this file I only add the import and replace the literal. Gravity, flags and the match-parent width and height stay as they are. The constant has to be 0.6f so nothing changes on screen. It also has to stay within the 0.0f to 1.0f range that the inline comments note. The other dialogs need the same replacement. A test should check that the dialog window's dimAmount equals the shared constant and that its value is still 0.6f.